Clicks in the contact-label creation screen go through the SingleClick around-advice, which needs a closure that hands the call back to the real click body. Today onClick builds that closure from a class that this file does not declare. The screen should compile and behave as before: one click runs the body once, with the activity, view and join point passed through unchanged.

Right now onClick in CreateContactLabelActivity makes a JoinPoint through Factory.makeJP, packs this, the view and the join point into a state array, and constructs CreateContactLabelActivity$AjcClosure1 with it before calling linkClosureAndJoinPoint(69648). It then looks up the SingleClick annotation once, caches it in ajc$anno$0, and hands the result to SingleClickAspect. That closure class is not declared in this file, so the reference probably does not resolve against the source, and the advice has nothing to proceed into. I'll add a public static nested AjcClosure1 that extends AroundClosure, import AroundClosure, and change the construction site to use it. Nesting it keeps it next to onClick_aroundBody0, which it calls, and avoids a separate top-level file with an unclear dollar name.

In run, the closure has to read this.state in the same order onClick filled it: activity at 0, view at 1, join point at 2. It then calls the static onClick_aroundBody0 and returns null, because the click body returns nothing. The run parameter is ignored, since everything comes from the stored state. The linkClosureAndJoinPoint flag stays 69648. Other screens that refer to the old closure name probably need the same fix, so I still need to check them. A test should confirm that one click reaches onClick_aroundBody0 exactly once with the same view, and that a quick second click is still throttled by the aspect.